Several view classes set their layout params with the raw integers -1 and -2, and comments have to explain what those numbers mean. Callers should use the named MATCH_PARENT and WRAP_CONTENT constants instead, so the intent is readable without comments and the sizing stays exactly the same.

In AccordionSnippetType17View's init block, after inflating the vertical item layout, the code sets `ConstraintLayout.LayoutParams(-1, -2)`. A comment is needed just to say that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same pattern appears in other snippet, shimmer, header and footer views across the project. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. That needs an `android.view.ViewGroup` import, and the comment becomes redundant, so I drop it.

Behaviour does not change, because the constants are the same values. I reference them through `ViewGroup.LayoutParams` rather than the subclass so every file reads the same way, whatever params class it builds. In the other files, comments that only decode numbers go away, and comments explaining why the sizing is chosen stay. No new tests are needed. Existing layout and screenshot tests should still pass with unchanged dimensions.